The main screen's message handler switches on bare integers (1, 2, 4 through 10, 20 through 24), and the settings-return check in onActivityResult compares against a literal 16061. Nobody reading the activity can tell which controller event or Bluetooth connection state each case handles, and a renumbering elsewhere would silently break routing. Please make these cases and the request-code check refer to their named sources so the intent is readable, with no change in behaviour. Small readability nits nearby, like an unnecessary local fragment variable and a vague lambda parameter name, can be tidied too.

Today onHandleMessage in MainActivity switches on msg.what using raw numbers. Cases 1 and 2 share a body that refreshes login state in mMeFragment and mAwardFragment and notifies observers. Only for 1 does it also sync the remote list. The 4–10 range covers baby info, enjoy, coins, device status, connect time, job reset and DB version updates. The 20–24 range covers BLE events: connect success, connect failed, disconnect, services discovered and reconnect success. The meaning of each number lives elsewhere, so reading this switch means cross-referencing the senders.

The messages come from two places. The controller side probably posts through MainController, and the BLE side through BleConnectHelper. So I'll reference constants on those classes: MSG_LOGIN, MSG_LOGIN_OUT, MSG_UPDATE_BABY_INFO, MSG_ADD_ENJOY, MSG_CHANGE_COINS, MSG_DEVICE_STATUS, MSG_DEVICE_CONNECT_TIME, MSG_DB_UPDATED and MSG_RESET_JOB on MainController. On BleConnectHelper I'll use CONNECT_SUCCESS, CONNECT_FAILED, CONNECT_DISCONNECT, SERVICES_DISCOVERED and RE_CONNECT_SUCCESS. I still need to confirm each constant exists with exactly the value the literal had. In particular, MSG_LOGIN must be 1 and MSG_LOGIN_OUT must be 2, and the BLE ones must match 20–24 in the order I've mapped them. If any name is missing or off by one, the handler would quietly route to the wrong branch. The inner check `msg.what == 1` must become MSG_LOGIN as well, or the sync would key off a number again.

I could define constants locally in the activity. That would duplicate the values and leave two sources of truth, which is worse than the literals. Referencing the owning classes ties the receiver to the sender. Case labels in a Java switch need compile-time constants, so these fields must be static final primitives. If they aren't, compilation will tell me. The two namespaces share one int space in this handler. Their values must stay disjoint: controller messages fall within 1–10 and BLE messages within 20–24. If they overlapped, the compiler would reject duplicate case labels, which is a useful guard.

For onActivityResult, 16061 is the default request code that EasyPermissions' settings dialog uses. I'll import AppSettingsDialog and compare against DEFAULT_SETTINGS_REQ_CODE, which should carry that same value. The branch only logs, so behaviour stays the same either way. The named constant also keeps it correct if the library's default ever changes.

Two small cleanups ride along. In the fragment setup, the local ChildrenStreetFragment variable is only used to add it to mFragmentList inside the AppUtil.isZh() branch, so I'll construct it inline. Its name also mimics a member field, which is misleading. In the permission-reasons dialog callback, the lambda parameter aBoolean becomes isSure. That reflects what the flag means: the user confirmed the dialog. The null check stays, since the callback may pass a boxed null.

Nothing else in the file needs to change, and no other file should be edited for this. A test, if any exists, should pin down that each named message still triggers the same fragment or controller calls. For example, sending MainController.MSG_LOGIN should call syncRemoteList and MSG_LOGIN_OUT should not. BleConnectHelper.CONNECT_FAILED should set device status 6 and CONNECT_DISCONNECT should set 5. Asserting the constant values match the old literals would catch any mismatch directly.